The binding code in the words module calls a spread of helpers that do the same job under different names. Visibility is set through setVisibility, setVisible, bindVisible or bindShown, and clicks through clickDefaultBg, setOnClick or bindClick, depending on which screen you read. This makes the generated bindings hard to follow and ties them to names that are being consolidated. Every binding, including the index word card, should call one consistent, current set of ViewBindingAdapters entry points, and its behaviour (which views show, which clicks fire) should stay exactly as it is today.

In the word card binding's executeBindings, the block guarded by dirtyFlags & 0x13L toggles visibility on contentLayout, mboundView4 through mboundView9, mboundView11 and groupTitleView. It does this through ViewBindingAdapters.setVisibility(view, flag, null), keyed on hasWords or hasWordsGroup. The block guarded by 0x10L, the full refresh, attaches mCallback16 and mCallback15 with clickDefaultBg. Sibling bindings do the same two jobs under setVisible, bindVisible, bindShown, setOnClick and bindClick. Across the module the helper names have drifted, even though the call shapes match: a view, a value, and a trailing null for visibility, or a view and a listener for clicks.

I am settling on bindVisibility for visibility and setOnClickX for click wiring, everywhere. In this file that means swapping the visibility helper on every view in the 0x13 block and the click helper on continueStudyText and wordText. The arguments stay as they are. The dirty-flag masks, the TextViewBindingAdapter.setText calls and the EmptyTextViewBindings.bindFix calls stay untouched. The only alternative the code suggests is keeping per-screen aliases, and that just keeps the inconsistency alive. One point still needs a check: clickDefaultBg's name implies it also applies a default pressed background. I have to confirm setOnClickX does the same, or the tap feedback on wordText and continueStudyText changes quietly.

For the edge cases, the third argument stays null, so bindVisibility has to treat null the way setVisibility did. I need to confirm that a false flag means GONE here, not INVISIBLE. The study content binding keeps a separate hide-but-keep-space call, now bindInVisibility, so those two semantics must not merge. The other bindings move in the same pass, because the old names go away: the study content, question option, personality plan, addition dialog, words index and words study bindings. The words index binding also renames setRequestState to bindRequestState and the scroll helper to bindOnScrollChangeListener. Personality plan's image call becomes bindPlayGif, and words study's lifecycle helper becomes bindLifecycle. The adapter class itself has to expose these names, and any layouts declaring the matching attributes probably need a look too.

A test should render the word card with hasWords true and then false, and assert that the content views switch between VISIBLE and GONE. It should also toggle hasWordsGroup for groupTitleView and mboundView11. Finally it should confirm that clicking wordText and continueStudyText still reaches the handler behind the same callback ids after a full refresh.